The new Assets tab and its detail screens have no way to open the pages they link to. Tapping a token should open its exchange-account detail (balance and records), and tapping an option token should open the option-account detail. The detail screens need working deposit, withdraw and transfer buttons. An option holding needs to open its profit-share poster. Finance needs entry points for the product list, purchase and redemption. Deposit must work even for a token the user has never held. Without this, the tab and its detail pages are dead ends.

The navigation helper class today does little. It returns to the main page and builds the login and fingerprint intents. Those two pages are opened by class-name strings, LOGIN_ACTIVITY and FINGER_ACTIVITY, because they only enter the build with the account and safety features. The new AssetDetailActivity and OptionAssetDetailActivity both expect to route through this class. For example, AssetDetailActivity calls a deposit helper, a withdraw helper and a transfer helper taking a tokenId. None of those exist yet, so the new screens cannot compile or navigate.

I keep to the split the file already uses. AssetDetailActivity, OptionAssetDetailActivity, AssetTransferActivity and ShareProfitActivity live in io.bhex.app.account.ui and ship with the Assets tab, so I reference them directly by class. Recharge, withdraw and the three finance pages go in with their own features, so they get class-name constants, the same way login and fingerprint do. That way this class does not pull in code that may be absent. Referencing them all by class would be simpler, but it would tie the Assets feature to deposit, withdraw and finance.

The extras have to match what the receivers read. AssetDetailActivity and OptionAssetDetailActivity both read "asset" with getSerializableExtra, so I put the BalanceBean or OptionAssetBean under that key. Withdraw and transfer take "tokenId". For transfer I add a no-argument overload that passes null, so the transfer page decides its own default token. Share profit puts the hold order under "holdOrder". The method also accepts an OrderBean, but only the hold order goes into the intent, and the Assets page passes null for it. The finance pages take "productId". The receiving recharge, withdraw, transfer, share and finance activities still need a look to confirm they read these exact keys.

Deposit is the edge case. The recharge page wants a full balance under "asset", so I look it up with TradeDataManager.GetInstance().getBalanceBean(tokenId). A user depositing a token for the first time has no balance entry, and the presenter lists every broker token, including zero ones. In that case I build a bare BalanceBean with tokenId and tokenName both set to the tokenId, so the page still has something to show.

Context handling also matters. The asset, transfer, deposit and withdraw helpers take an Activity, because every caller is a screen. Share profit and the finance helpers take a Context, since they may be reached from outside an Activity. For a non-Activity context they add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity throws. A small startByName helper does this for the three finance entries, and goShareProfit does the same check inline.

A test should check four things. Each helper builds an intent for the right component: a direct class, or the exact class-name string for recharge, withdraw and finance. The extras sit under "asset", "tokenId", "holdOrder" and "productId". A deposit for an unknown token carries a BalanceBean whose tokenId and tokenName equal the token. The finance and share helpers add the new-task flag only when given a non-Activity context. It is also worth confirming that the class-name strings match where those activities really live. A typo there would only fail at run time.